Logging across the ad code (app open, banner, rewarded, ad value reporting and the shared ad event logger) decides whether to print debug and warning output through its own level check. That check is separate from the one the rest of the app is meant to follow, so changing the log level in one place does not reliably quiet or enable ad logs. Ad logging should obey the same level check as the rest of the app, keeping today's thresholds. Ad loading, showing and analytics reporting must behave exactly as before.

Right now every logging site in the ad code is wrapped in a call to `Logger2.isLoggable(n)`. In `AppOpenAdManager`, the plain `Log.d` messages tagged "AdmobOpenAd" use level 3. These cover load, load failure, "show open ad!", "fetching open ad..." and the adUnitId line. The bundle dumps through `BundleParser.logWarning` for ad_load_success_c and ad_load_fail_c use level 5. The same pattern at level 5 appears in `AdWrapper`'s ad value report, in `AdEventLogger`'s ad_about_to_show bundle log, in `BannerAdWrapper` and `BannerAdListener`, and in `AdmobRewardAd`. In `AdmobRewardAd` the result is sometimes cached in a local `logable`.

The problem is that the decision about whether to log lives in `Logger2`, while the gate the app should follow is `ActivityRouter.isLoggable`. With two gates, the ad code can be noisy when the rest of the app is quiet, or the other way round. The fix is to route every one of these checks through `ActivityRouter.isLoggable` with the same numeric level as today. Level 3 stays on the debug lines and level 5 stays on the warning and bundle lines, so the thresholds don't shift, only their source does.

I'm only swapping the predicate, not rewriting the logging calls. `Logger2.logWithUnit`, `BundleParser.logWarning`/`logBundle`/`log` and the raw `Log.d`/`Log.w` calls all stay as they are. So the `app.logging.Logger2` import has to remain in files like `BannerAdWrapper`, `BannerAdListener` and `AdmobRewardAd`, which still call `logWithUnit`. In `AppOpenAdManager` I'll keep the import for now, but it still needs a look whether anything else in the file uses `Logger2`; if not, it becomes an unused import. Another option would be to make `Logger2.isLoggable` delegate to the router internally and leave the call sites alone. But changing the call sites makes the dependency explicit in the ad package, and it doesn't alter `Logger2`'s behaviour for any other callers.

The edge cases are about not coupling logging to behaviour. In `AppOpenAdManager`, `isLoading` is still set to true before the load and cleared on success or failure. `adListener?.onAdLoaded` and the paid-event listener setup don't depend on the gate. In `AdEventLogger` the comment already says local logging depends only on `isLoggable(5)` and that sending the event depends on the app holder being set. That split must survive: the analytics branches guarded by `AdEventLogger.adListener` or `AdEventLogger.analytics` stay outside the logging condition everywhere. In `AdmobRewardAd`, the cached `logable` is read once per callback, which is fine as long as the level doesn't change mid-callback.

Beyond this file, the same replacement has to happen in `AdWrapper`, `AdEventLogger`, `BannerAdWrapper`, `BannerAdListener` and `AdmobRewardAd`, with each file importing `router.ActivityRouter`. Other ad sources probably carry the same pattern, so I'll search for remaining `Logger2.isLoggable` uses under the ad code and convert them consistently. A leftover one would reintroduce the split.

A test should pin down two things. First, with the router's level set to allow 3, the app open debug lines appear. With it at a level that allows 5 but not 3, only the warning and bundle logs appear, and with it off nothing is logged. Whatever `Logger2`'s own setting is, it should not affect that outcome. Second, load success and failure still fire the listener callbacks and analytics events with the same bundle contents, such as unit_id and errorCode, whether logging is on or off.